In Utils, setAppPreferences and getAppPreferences open the "FacebookCon" preferences file using a bare numeric mode of 0. A reader cannot tell from this what access level is intended. The calls should state the private mode explicitly so the intent is clear and lint-friendly.

Right now both setAppPreferences and getAppPreferences call context.getSharedPreferences("FacebookCon", 0). Zero is the numeric value of Context.MODE_PRIVATE, so at runtime nothing changes. The problem is readability: a bare 0 hides the intent, and static analysis tends to flag magic numbers passed as mode flags. Switching both call sites to Context.MODE_PRIVATE keeps the same value and says what it means.

Both methods need the same edit. If only the writer changed, readers of the code could wonder whether the two calls open the file differently. I also need to confirm that android.content.Context is imported in this file. The methods take an Activity, which is a Context, so a qualified reference to the constant is enough. Beyond that I am not adding anything. A test should check that a value stored under a key with setAppPreferences comes back unchanged from getAppPreferences, and that a missing key still returns an empty string.